The shared marker interface in app.core.ui.form.page.sld is called ConnectionStatus, yet screens, text styles and text entries use it only to mark themselves as pieces of a page. The name misleads readers about what these classes are. Rename it so it says what it marks, and update every class that implements it.

BaseScreen implements ConnectionStatus next to Provider, Named, Headed, Tabled, Marked and Rowed. TextStyle and TextEntry implement it too. None of these classes deal with connections. A screen holds groups, marks, tables, badges and rows; a text style holds a font name, text and size; a text entry holds a label, hint and kind. What they share is that they are parts of a page, so I am renaming the interface to PagePart, in the same sld package, and not adding a second interface beside the old one. Keeping both would leave two names for one idea. A straight rename keeps the type hierarchy as it is.

In each implementing class only the import and the implements clause change. BaseScreen's other roles and its fields stay as they are. Other files that import the old name, cast to it, or check instanceof against it also need updating. I still need to find those, including any reflection or string lookups by class name. A compile of the whole project will confirm the rename. A test could check that BaseScreen, TextStyle and TextEntry are instances of PagePart.